The usage counters code no longer builds against the current preferences and database helpers. It should compile again and keep the same behaviour, so that usage flushing still reads the user's goals and writes the per-app day totals as before.

During the flush, Counters reads goals with Prefs(context).getGoals(), but Prefs probably now exposes goals as a Kotlin property. Kotlin code cannot call a property's getter by its Java-style name, so I switch to reading Prefs(context).goals. Statement code elsewhere in the object probably calls an unqualified exec(db, sql, args...) that no longer resolves. Rewriting every call site is possible, but I prefer a small private exec in the object that forwards to db.exec and passes the varargs through with the spread operator. That keeps the SQL call sites untouched and limits this to a compile fix. It returns the Int from db.exec, which is probably a changed-row count; I still need to check that callers use it that way.

Nothing in the coalescing, the upserts, or the rehash of sealed days in touched should change. A test should run a flush over a few buffered events and check that the per-app day columns add up the same as before, that a sealed day gets rehashed, and that goals are still read.